Callers that have no payment method selected cannot ask a phase for its price; they must pick a method first or handle the missing case themselves. They should get the phase's base price instead. Also, `PaymentMethodToMoney` is being moved to generated parcelling and will no longer expose a hand-written `CREATOR`, so the phase classes must still read their payment-method price lists back from a parcel.

Today `getMoneyByMethod` takes a non-null `PaymentMethodItem`, returns the `money` of the first `paymentMethodsToMoney` entry whose `method` equals it, and otherwise falls back to `price`. A screen with no chosen method has nothing to pass. Making the parameter nullable is the smallest fix, and the existing `firstOrNull` plus the `?: price` fallback already covers it, so I don't need a separate overload or a special branch. One edge case needs care: if an entry's `method` can itself be null, a null argument matches that entry rather than falling back to `price`. I still need to check whether that field is nullable.

The other part is parcel reading. Both `PhaseItem` subclasses rebuild their list by reading a count and then calling `PaymentMethodToMoney.CREATOR.createFromParcel` that many times. Once `PaymentMethodToMoney` uses `@Parcelize`, that companion `CREATOR` is no longer reachable from Kotlin, so both call sites switch to `parcelableCreator<PaymentMethodToMoney>()` from kotlinx.parcelize. The count-prefixed format stays the same, so an empty list still writes 0 and reads back as empty. The write side, and any other users of the old `CREATOR`, still need a look. Tests should round-trip each subclass through a `Parcel` with zero, one and several entries. They should also check that a null method returns `price` and that a known method returns its mapped money.